The calendar view misbehaves in several ways. Built in code with only a Context, it skips all attribute loading and is left without its paints and settings, so it cannot lay out, draw or handle touches. Its cell size stays fixed at the first width it sees, so a resize or rotation draws the wrong size. Across a daylight-saving change, day counts come out one short, which shifts the cycle-day labels and leaves gaps in selected ranges. Tapping inside a continuous range can trim the wrong part. All of these should simply work.

Right now `loadAttributes` returns at once when `attrs` is null, before it even sets `selectMode = 1`. That guard exists because `getResources().obtainAttributes` needs a real attribute set. A `CycleCalendar` built from code therefore never reads its sizes, colours or mode, and anything that depends on them is left unset. I would rather not duplicate every default in a second code path. `getContext().obtainStyledAttributes(attrs, StyleableIds.CycleCalendar)` accepts a null set and returns an array in which each read falls back to its second argument. So I can drop the guard and let the existing fallbacks do the work. Dimensions and integers fall back to 2, as the comment already says. The indexes into `StyleableIds.CycleCalendar` stay as they are. `TimeLine`, `BMILine` and `RailDatePicker` have the same early return and the same call, so they get the same treatment and the no-argument path behaves the same in every view.

The sizing issue comes from the `initialized` flag. `onDraw` computes the square cell size only once, from `viewWidth`, and `onSizeChanged` updates `viewWidth` but never clears the flag. Clearing `initialized` in `onSizeChanged` makes the next draw recompute the cells for the new width. I prefer this to computing the cells inside `onSizeChanged`, because it keeps all layout math in one place, which is how `BMILine` and `RailDatePicker` are being handled as well. The comment above the block needs rewording so it no longer says "only at the first draw".

The day counts use `TimeUnit.MILLISECONDS.toDays`, which truncates. Both ends are normalised to start of day, but a span that crosses a spring-forward change is an hour short of a whole number of days, and truncation drops one day. That affects `currentCycleDay` and both `numDays` computations in the continuous-selection code. In the forward case, the last filled day would be missed and a gap left before the tapped day. Dividing by the milliseconds in a day as a double and rounding absorbs the one-hour offset in either direction. I would rather not switch to stepping a Calendar day by day, because these are single expressions and rounding keeps them that way.

The tap-trimming bug is about ordering. When days are filled in before the earliest active day, they are appended to the end of `activeDays`, and the list stays unsorted until `sortDates` runs. Today `sortDates` runs inside the `SelectContinuous` branch, after `pos` has already been found by a linear scan. So `pos` is an index into the unsorted list, while the trimming code that uses it treats it as a place in the ordered range. Moving `sortDates(activeDays)` ahead of the scan fixes that. Sorting in the other modes should be harmless, since they only add days or remove the matched one. The later call then becomes redundant and can go.

Edge cases: the list can be empty, or it may have just been cleared by the check above, and sorting an empty list is fine. A zero or negative rounded `numDays` simply skips the fill loop, as before. With null attributes, the header text width in `onSizeChanged` is measured with `headerPaint`, so that paint must now exist after `loadAttributes` runs with fallbacks. That is worth confirming in the constructor.

Tests should build each view with only a Context, then lay it out, draw it and dispatch touches. For `CycleCalendar`, a horizontal swipe after `setMonth(2024, JANUARY)` should move `month` to February. Beyond that, I want a continuous selection that spans a DST change and has no gaps, cycle-day labels that stay correct across that change, a redraw after a second layout at a different width, and a tap inside a range that was extended backwards so that it trims the intended side.